Handler message codes are bare integers such as 99 for network failure, 1990 for a UI refresh and 1988 for refresh complete. They are repeated across many activities and fragments, and sender and handler must agree by convention alone. The codes should come from one shared, named definition so their meaning is clear and a mismatch is hard to introduce.

Today IndexFragmentAllCourse's background thread sends 99 when any of its requests throws, and the handler's case 99 shows the "网络连接异常" toast. The same literal turns up in many other classes, alongside 1990 for a successful load and 1988 for the end of a refresh. The only hint of what they mean is scattered comments, such as the one above case 99 here. Other files also send 99 when the server returns null, so "exception" is a loose name, but the meaning stays the same.

The codes already exist as shared meaning, so I'd rather put named constants in the common Global class in the comm package than add a private constant to each class. That is the place every class already imports, or can easily import. The integer values must not change. Existing handlers that still use literals would otherwise stop matching, so the other files still need a look for any leftovers. Nothing should behave differently; a check only needs to confirm that the failure path still shows the toast.